The "start the app" runner can type, tap, send GPS fixes and push messages, but it has no way to act as the dispatcher. When trying the app by hand from the README, you cannot make the replacement server send an offer or a passenger chat message partway through a run. So the screens that react to those events cannot be reached or screenshotted. I want a step that posts to the server's control endpoint with a path and an optional body, prints the server's answer, and is documented alongside the other steps.

StartApp runs a list of steps against a host that wraps the stub server and the launched activity. Each step is dispatched by name to a host action: push, seek, wait, shot and the rest. Nothing reaches the server's /control/ endpoint from there. The only code that does is SignedInApp.control in the Kotlin test helpers. It builds its own OkHttpClient request to server.centralUrl() plus "/control/" plus the path, with a Kotlin toRequestBody body. A Java step cannot easily reuse that helper, because it belongs to a Kotlin class built around a signed-in session.

I'll give StartApp a public static control(StubServer, path, body) in plain Java OkHttp. It posts the body to /control/PATH, reads the response body as a string, and closes the response through try-with-resources. SignedInApp.control then delegates to it and drops its own OkHttp imports, so one copy of the request code serves both. The new "server" step splits its argument at the first space. Everything before the space is the path, query string included, such as offer?orderId=501&driverId=1. Everything after it is the body, such as a chat message that may itself contain spaces. With no space, the whole argument is the path and the body is empty. The step prints the answer with a "START server" prefix so a run log shows what the server said. The class javadoc gains the step's syntax and two examples. The body is created with a null media type, the same as the null default the Kotlin caller had in effect, so the existing control calls should behave as before.

Tests should pin down that SignedInApp-based tests still create offers and messages through the shared helper. They should also check that a message body with spaces arrives intact and that a path-only step sends an empty body.